The "my shopping" test class carries two long tests, one for the order pages and one for the wallet, that only call web-bridge methods one after another and check the address and title of each page opened. They mostly check how an address string is built, not a job a user does. They make the suite longer and tie it to many small address details. Along with a wider cleanup of the app's tests, these two should go, leaving the tests that follow real user jobs, such as the refund titles and the rules page.

Right now `anOrderPageOpensTheOrderItsReviewsAndItsAfterSale` opens `AllWebActivity` from the `me_all_order_lin` row. It then calls `goOrderInfo`, `goEvaluate`, `toPingJia`, `goPingJiaInfo` and `goafterSaleDetail` on the bridge. After each call it uses `assertPage` to check that the next started intent carries a path with `storedToken()` and the expected title. `theWalletOpensWithdrawalsTheirRecordsAndTheDetails` does the same from `me_qianbao_lin`, with `goWithdrawal`, `goTiXian`, `goTiXianJiLu` and `goYouHuiTongJi`. Both tests are a chain of call, then compare a string. They don't follow a user through a task. They just restate the bridge's string concatenation, so any small change to a path or title breaks them without telling us much.

I'm deleting them outright. I could turn them into a parameterised table of bridge method, path and title, but that keeps the same brittle contract in a shorter form. The cleanup across the other test classes goes the same way: the avatar upload case and the loop over every notice type are dropped too, shared helpers like `storedToken()` and `signedInMain()` replace per-class token fields, and `awaitToast` replaces the toast waits. If any of these pages matter to a real flow, a job-level test is the better place to cover them. Whether one already exists still needs a look.

The remaining tests in this class still use `meTab`, `tapMeRow`, `open`, `bridge`, `nextStarted` and `assertPage`, for example `aRefundRequestIsTitledByItsKind` and the rules check on `XieYiActivity` with `intentType` 8. So the helpers section stays as it is. I still need to check whether any import or helper in this class was used only by the two deleted tests and would be left unused. After that, the class should compile and the surviving tests should pass with no change to what they assert.